The education-inspector job test checks that the profile page lists the contact rows and that the duty row can be edited and saved, but nothing covers editing a plain text field such as the phone number. A regression there, such as the editor opening empty or the new number never reaching the server's profile update, would go unnoticed. The wanted coverage: open the phone row from the inspector profile, confirm it shows the current number, change it, save, and check that the new number is sent. The avatar test should also stop dumping debug output.

Today the profile part of the test opens `EduInspectorEditActivity` from the inspector menu. It checks that the contact list holds 王老师, 13800000000, 教育局 and 负责校园安全, then clicks row 6 to open `EditEduinDutyActivity`. It edits the duty text and checks the following `SchoolInspector`/`updateProfile` request. The canned success answer for `updateProfile` is registered only after the duty editor has opened. The avatar test still has a leftover `dump(avatar)` call before it waits for the activity to finish.

I want a second field covered, the phone number. Clicking row 2 of `lv_contact_info` should open `EditEduinInspectorTextActivity`. Its `et_single` field should be prefilled with 13800000000. I then set 13900000000, press the right title-bar button, and assert that the awaited `updateProfile` request carries `tel` equal to 13900000000. I will slot this in before the duty step rather than write a separate test, because the profile screen and its loaded data are already set up at that point. Because the phone save now comes first, I register the `updateProfile` answer before clicking the phone row and drop the later registration. The same success answer probably serves both saves, but that depends on how `server.answer` treats repeated calls, so I should confirm it. `awaitNew` should hand back the newer request each time, so the duty save still reads its own request.

The test should pin three things: the editor is prefilled from the loaded profile, and row index 2 is the tel row; the edited value reaches the server under the `tel` key; and the duty flow keeps working after a prior save. I also need the import for the new activity class. Removing `dump(avatar)` is simply cleanup of debug output and does not change any assertion.